The transaction detail screen sends its request to the detailtrans endpoint through a chain of calls with unclear names (j_2.c, k, d, e, then a cast to p_2 and l), which are hard to read or maintain. It should use the Ion request and callback API under its readable names, the way the other screens are moving to. Nothing the screen does should change.

Today DetailTransActivity builds the request with j_2.c(activity). It sets the URL with k, adds the "id" extra with d, and gets a future of type a_2<String> from e. It then casts that future to p_2 and passes a DetailTransResponseHandler to l. The names say nothing about what they do, and the cast hides the real type. I'm switching it to Ion.with(activity).load(url), then setBodyParameter("id", id), asString() to get a ResponseFuture<String>, and setCallback with the same handler. The rating, login and UMKM-detail code are being moved to Ion the same way. Using the same API everywhere is better than wrapping the old calls in a helper.

The endpoint, the parameter name and the handler stay exactly as they are. A missing extra still sends a null id, as the existing comment says. DetailTransResponseHandler has to implement Ion's FutureCallback for setCallback to accept it, so that class probably needs changing too. The old g5, m5 and v4 imports go. A test should check that the POST carries "id" and that the handler is called.